The focus change listeners on the phone verify-code login screen read the fragment's `bindingDelegates` array into a local variable that is never used. That adds clutter and a `kotlin.reflect` dependency to plain listener classes. They should only forward the focus flag to the fragment.

Right now `onFocusChange` in `FocusChangeListener` takes the fragment from `this.fragment`. It reads `PhoneVerifyCodeLoginFragment.bindingDelegates` into a local `delegates` that nothing uses, then calls `setSoftInputAdjust(z)`. The only reason `KProperty` is imported is to type that local. I'll drop the local and the import and leave the rest alone, including how `z` is passed straight through. A static field read probably has no side effects. It is still worth a quick check that `bindingDelegates` has no initialization that other code relies on being triggered here.

`FocusChangeListenerB` repeats the same pattern, so it gets the same edit. I'll also look for other listeners or lambdas that touch `bindingDelegates` the same way. I won't remove the field itself, because the fragment probably uses it for its view binding. A test should check that focus gained and focus lost still reach `setSoftInputAdjust` with true and false.